ObjectInfo.equals is broken. It only treats another object as a match when that object is a HomeInfoNewRespBean.HomeGroupsBean.HousekeeperObjectInfo.ObjectInfosBean, so two ObjectInfo instances with identical data never compare equal. It also throws a NullPointerException whenever one of the string fields, such as brand name, image URL or restore tip, is null. Equality should work between ObjectInfo instances, compare all the same fields, and handle null strings without crashing.

Right now equals does an instanceof check and a cast against the unrelated nested type HomeInfoNewRespBean.HomeGroupsBean.HousekeeperObjectInfo.ObjectInfosBean. That class was probably copied from that bean. The result is that comparing an ObjectInfo to another ObjectInfo falls through to return false. Between two ObjectInfo instances, only the `this == o` shortcut ever succeeds. Comparing against an ObjectInfosBean would also break symmetry. Anything that relies on equals, such as list contains, diffing or dedup, is therefore silently wrong. I'll change the check and the cast to ObjectInfo itself.

The string comparisons call getBrand_name().equals(...) and the same pattern on the other string getters. That throws if the getter on this object returns null, which is plausible for optional JSON fields like getRestore_tip or getUrl. I'll switch each one to Objects.equals so that null equals null and null differs from non-null. That means the file needs java.util.Objects imported if it isn't already. The primitive comparisons stay as they are.

I still need to check whether hashCode is overridden. If it is, it should use the same fields and be null-safe so it stays consistent with equals. A test should confirm three things. Two ObjectInfo instances with equal fields compare equal. Objects with null string fields compare without throwing and match only when both sides are null. A difference in any single field, such as getFineness_id or getUrl, makes them unequal.